The feedback screen no longer compiles against the current feedback utility, which now exposes the filtered feedback list as a property instead of a getter method. The screen should read that list the new way, so the project builds and the feedback list appears as before.

FeedbackFragment asks FeedbackUtil for the filtered list twice. The first call goes into a local, which decides whether the RecyclerView is hidden and the no-feedback TextView shown. The second call is passed to FeedbackResidentAdapter. Both calls use getFilteredFeedbackList(). FeedbackUtil probably now declares the list as a Kotlin property, so the explicit getter call no longer resolves and the fix is property access. Other call sites across the project are shifting the other way, for example Value now read through getValue() instead of .value, so I should look for any other callers of this accessor.

I could pass the local feedbackList to the adapter rather than reading the property a second time. I'll keep both reads as they are so nothing else changes. The null-or-empty check has to keep working whether the property is nullable or not. A test should confirm that a null or empty list shows the no-feedback text, and that a non-empty list reaches the adapter.